The sticker detail screen is out of step with the refactored ImgStickerDetailPresenter, whose public API now uses different names for the listener setter, the selected-sticker setter, the pickImage parameter and the save/compose action. As a result the activity no longer compiles against it. Update the screen so it builds and behaves as before, with no change for users.

Today the activity wires itself to the presenter through setListener(this). In onCreate it passes a sticker parsed from the intent JSON through setSelectedSticker(bean). It calls pickImage with a named holder argument, and when matting starts it calls confirmSticker(this, flStickerRoot) right after clearing the selection on imgMattingView. The presenter's API has been renamed, so each of these calls needs to use the new form. The listener hookup becomes setListenerView. The selected sticker is now a Kotlin property, selectedSticker, which I assign directly. The pickImage argument is named sceneHolder. The save step becomes saveViewAsImage, which names what it does: capturing flStickerRoot as an image.

I'm keeping every call site's behaviour the same. The try/catch around intent parsing stays, and so does the empty-string guard before assignment. The BitmapCallback object and the order of clear-selection followed by save are also unchanged. Because the presenter is created lazily, assigning the property in onCreate still forces initialization the same way the old setter call did. Other screens that use this presenter probably need the same renames, so I should grep for the old names. A compile check should catch any misses. A quick manual run should confirm that a sticker passed in through the intent still preselects and that saving still produces the composed image.